The contacts tab lists my own account alongside my friends, which is confusing and lets me tap on myself as if I were a contact. The contacts list should show only real friends, sorted by name, on every screen that uses it.

Right now getContacts(boolean withSelf) copies the friends out of contacts while skipping the client user id, then adds UserConfig.getCurrentUser() back in when withSelf is true, before sorting by pinyin. The contacts screen passes true except when it is inviting to or creating a group, so in the normal tab my own account shows up as a row. The fix is to stop appending the current user entirely, so the id filter is the only rule and the sort stays as it is.

I could remove the parameter or change the caller to pass false, but the contacts screen and probably other callers pass this flag. Keeping the signature means none of them need touching. I'll rename the parameter to flag and document that it changes nothing, so nobody expects the own account from it. The no-argument getContacts() already passes false and behaves the same. A test should open the contacts tab with a single friend and assert the names are exactly that friend, with no own-account row.